On the estimate screen, loading a building, for a member by building id or for a guest, is handled by helper coroutine objects that sit outside the estimate view model. Those helpers cannot reach the state they need to update: the house and map marker, the loading flag, the error state, the settings and house use cases, and the log tag. The view model also builds its map marker from a search radius that does not match the number type the marker expects. The estimate screen should load and show a building again for both members and guests, with the loading and error states reported.

Today `EstimateViewModel` keeps almost everything private. That includes its two use cases, the log `tag`, the mutable `_loading` and `_error` events, and the helpers `publishHouse` and `postNetworkError`. The building fetch still hands its work to separate objects, `GuestBuildingCoroutine` and `BuildingIdCoroutine`, and passes them straight to `viewModelScope.launch(block = ...)`. For that to work, each object has to be the coroutine body itself. Those helpers are constructed with `this@EstimateViewModel` and probably need to call `publishHouse`, post errors, toggle loading and use `mapHouseUseCase`. Private members are closed to them, so the fetch path cannot do its job.

I could move the helpers' bodies back into the view model as private suspend functions. That would keep the encapsulation, but the code is already split into these classes, and the neighbouring fragments and activities follow the same pattern of small collaborator classes, such as click handlers and observers constructed with their owner. So I am opening the members up. The use cases, `tag`, `publishHouse` and `postNetworkError` become public. The two mutable events are renamed to `loadingSource` and `errorSource` and made public, while `loading` and `error` stay as the read-only `LiveData` the UI observes. The cost is that any caller can now push values into those events. I accept that to match the existing structure, but I will keep the UI observing only the read-only views.

The launch call also changes. Instead of passing the object as the `block`, I launch a plain lambda that calls the helper's `run()`. That makes the helpers ordinary objects with a suspending `run` rather than function-typed values. Whether `run()` is declared suspend in those classes still needs a look when I touch them. The branching stays the same. A non-null `buildingId` with a logged-in user stores the id on the view model so `refresh()` can reuse it, logs it, and starts the by-id fetch. A non-null id for a guest, and a null id for anyone, both start the guest fetch. I have to be careful not to store the id on the guest paths, because that would change what `refresh()` does later.

`publishHouse` builds a `MapMarker` from `userUseCase.getSearchRadius()`. That call's return type no longer lines up with the marker's radius parameter, so I convert it with `toDouble()`. If the radius is an integer type, the conversion is exact. If it is a float, it widens without loss that matters for a map circle. Either way, the marker keeps the same value it was meant to have.

Every internal write to `_error` now goes through `errorSource`, with the values unchanged. `UiState.Loading` is posted on the two fetch failures, `UiState.Finished` on a history code of 102 or a history failure, `UiState.Idle` when estimate data is null, and `UiState.DefaultError` with the network error string from `postNetworkError`. Nothing in those meanings changes, so observers of `error` should see exactly what they saw before. The helper classes themselves, and their construction in the dependency setup, probably also need adjusting to call into the now-public members.

A unit test should fake `AppSettings` and `MapHouseUseCase` and check four things. A logged-out call with an id takes the guest path and does not set the stored id. A logged-in call sets the id and runs the by-id fetch. `publishHouse` emits `hasBuildingData`, `houseData` and a marker whose radius equals the settings value as a double. `postNetworkError` emits a `DefaultError` carrying the network error string through `error`. The history-code-102 and failure cases should still yield `Finished`.